The store tab listener's onCheckedChanged names its second parameter `i`, which hides that it is the checked radio button's id. The listener maps that id to a store section tag. The parameter should carry a descriptive name so the mapping reads clearly, and behaviour must stay exactly the same.

StoreTabCheckedListener implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it compares the integer argument against R.id.nav_launcher, nav_wallpaper, nav_theme and nav_widget. Each match picks a tag: "THEME", "WALLPAPER", "ICONPACK" or "WIDGET". Any other id returns early. The argument is called `i`, so a reader has to infer from the comparisons that it is a view id. Renaming it to checkedId, the name the Android callback uses, makes the chain self-explanatory.

This is a pure rename inside one method. Every comparison keeps its order, its constant and its resulting tag, and the early return for unknown ids stays. The parameter name is not part of the method signature for overriding or callers, so nothing outside this file needs to follow. The oddity that nav_launcher yields "THEME" and nav_theme yields "ICONPACK" stays as it is and is out of scope. Behaviour doesn't change, so existing tests, if any, should pass as before. A worthwhile check is that each nav id still maps to the same tag and that an unknown id produces no tag.